Each device type's function object has no way to connect or reconnect its own device. Callers have to look up the MAC and Bluetooth name themselves, call the Bluetooth layer directly and remember to initialise the device afterwards. We want a single entry point on the base device-function class. It should connect either a chosen device record or, when none is given, the last-used device. It should report connecting, success and failure to the caller, and say whether the attempt was a reconnect.

Today `BaseDeviceFunction` carries the device type string and a `propertyBean` with the last known `address` and `name`, but the connection itself happens somewhere outside it. I want a `connect(isReconnect, listener, records)` method on the base class. It takes the MAC and name from the given `DeviceListBean.Records` when one is passed, and falls back to `propertyBean` otherwise. The listener is told 1 before the attempt, then 2 or 3 from the result callback, and `isReconnect` is passed back each time so the UI can tell a first connection from a reconnect. On success I call `initDevice()` before reporting 2, so that a listener reacting to success sees an initialised device. If the resolved MAC is empty I report 3 right away and never report 1.

I still need to check that `BluetoothManager.connectDirect(mac, device, name, callback)` exists with a Boolean success callback, and that `initDevice()` is the right hook here; I think it is, but I haven't checked. One subtlety: the fallback only applies when `records` is null. A record whose `mac` is an empty string therefore fails immediately and does not fall back to the stored address. That seems right, since the caller asked for that specific device. While I'm in this file I also rename the parameters of `startWrite` and `onDeviceControl` to `isNext`, and update the `startWrite` comment to match. Any caller that uses named arguments, and any subclass that overrides these with the old names, needs a look.

Tests should pin down four cases. An empty address gives exactly one callback, 3. A successful connect gives 1 then 2, with `initDevice` run before 2. A failed connect gives 1 then 3. The `isReconnect` value is echoed unchanged in every callback. They should also check that a passed record's MAC and name take priority over `propertyBean`.